Spiral cuts currently lay their rings out as circles around the centre. The outermost ring then has to stretch out to reach the frame's corners, so pieces there come out distorted and uneven in size. Spiral rings should instead follow the frame's own rectangular shape, so that every ring, including the last, sits evenly against the edge. The class documentation needs to describe spiral cuts this way too.

Right now the spiral branch in PieceJsonCodec works out a Euclidean radius, the square root of u²+v², from coordinates normalised to the half-width and half-height. A pixel goes into ring min(rings.length()-1, radius*rings.length()). The corners of the frame reach a radius of about √2, so everything beyond 1 gets clamped into the last ring. That ring becomes a large, odd-shaped band, which is why the doc comment says "the last ring reaches the corners". I am switching to the Chebyshev norm, max(|u|, |v|). Its level sets are rectangles with the frame's aspect ratio, and it stays inside [0, 1) for pixel centres. The rings divide the frame evenly, and the clamp now only guards against float edge cases.

The twist term multiplies radius, so the angle reached at the frame is now exactly twist. That is why the sample value in the doc drops to 0.8. Any example cut files that use twist 1.5 probably need a look, since their appearance will change. A test should check that with N rings, a pixel next to the corner lands in ring N−1 and the centre in ring 0. It should also check that ring membership follows the rectangle's shape and not a circle.